The fields on WoFApp that LanguageHelper writes have names that do not say what they hold. `menuIndex` stores the chosen language. `cursorX` picks the puzzle category. `selection` holds the more-games mode. `soundOn` decides whether the language option shows in a menu. Anyone reading language setup or the more-games status has to trace every use to find the meaning, and that is easy to get wrong. These fields, and the other misleading statics on WoFApp, should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now `setLanguage` maps 0–4 to "en", "fr", "it", "de" and "es". For each one it writes the same number into `WoFApp.menuIndex` and sets `WoFApp.cursorX`, which is 1 for German and 0 for the others. `getLoadingText` switches on `menuIndex` to pick the "loading" string. `setStatus` stores a mode in `WoFApp.selection`: 2 when the status is "true", 1 when it is a URL (also kept in `moreGamesUrl`), and 0 when it is null. It also flips `WoFApp.soundOn`. None of these names fit the data. `menuIndex` is the language index. `cursorX` is the puzzle category that `BoardState.loadPuzzleSet` passes to `fetchPuzzleSet` and uses to index `thresholds`. `selection` is the more-games mode that `MenuScreen` tests. `soundOn` controls whether screen 8 includes `menuStrings[8][3]`, which is probably the language entry, so it has nothing to do with sound.

I will rename the fields rather than add comments, because the wrong names spread into `MenuScreen`, `BoardState` and `SaveManager`. The new names are `languageIndex`, `puzzleCategory`, `moreGamesMode` and `languageSelectable`. While I am in WoFApp I will fix the other misleading statics the same way. For example, `cursorY` becomes `nextPuzzleSet`, `difficulty` becomes `categoryCount`, `message` becomes `playerName`, and the getter becomes `getLanguageIndex`. Every read and write across the project has to move together. Any caller of `getMenuIndex` also needs to be updated, and I still need to check the files I have not opened for those.

This is a pure rename, so no values or branches change. The German case must still set the category to 1, and `setStatus` must still set the same flag values in each branch. The save format in `SaveManager` does not change. A useful test calls `setLanguage(3)` and checks the language code, the index and the category. It also calls `setStatus` with null, with "true" and with a URL, and checks the mode values 0, 2 and 1 along with the menu flag.